The QR payment screen no longer builds. Its request-model construction and its Compose screen setup pass named arguments that do not match the parameter names the request model and the shared payment view actually declare. Other payment fragments use their own mismatched names for the same parameters, so the project as a whole does not compile. I want the QR payment screen to build again and to behave as before: the same request data sent, and the same handlers wired to the same actions in the shared payment view.

QrPaymentFragment builds its pay request in two ways: with a qrExternalPaymentModel, or with the paymentParam from paymentModel. In both it passes pin, serviceId and the direct-service verification flag. The flag goes in under the name isVerifiedFromDs, which the constructor does not accept; the declared name is fromDS. The Compose setup has the same problem at a larger scale. It calls PaymentFragmentView with names such as openFragmentCallback, viewModel, paymentInfo, onFavoriteBtnClick, startPayment, callHelpLine and onDisplayBalancePageClick. The declared names are openFragmentListener, paymentViewModel, item, showDialog, makePayment, makeRocketLinePayment, openWebViewActivity, onSourceChanged, onRepaymentSourceChanged and onChooserCallback. QrExternalPaymentFragment and CreditLineRepaymentFragment each invent their own wrong names for the same slots. That points to drift at the call sites, not to a view that needs new names.

So I fix the call sites and leave the view's signature alone. I keep named arguments rather than switching to positional ones. Several of these parameters are function references with similar shapes, and positional passing could silently swap two of them. The values stay the same: the same view models, and ::openInfoDialog, ::makePayment, ::makeRocketLinePayment, ::openWebViewActivity, ::onLearnMoreClick, ::onDisplayBalanceClick, ::openOutComingAccountChooser and ::openFine. Some pairings read oddly, such as onLearnMoreClick going to onSourceChanged and onDisplayBalanceClick going to onRepaymentSourceChanged. What each slot triggers in the view is unclear, so I match CreditLineRepaymentFragment, which makes the same pairings, and leave the behaviour as it is. The other fragments need the same kind of renaming.

The first check is that the module compiles. Beyond that, a test should confirm that fromDS carries the verification flag in both request branches. It should also confirm that the view's info-dialog, learn-more, balance and account-chooser actions each reach the intended fragment method.